When swiping received text messages in the chat list, the swipe-to-reply behaviour misbehaves after rows scroll and get rebound: callbacks fire more than once and may act on messages the row showed earlier. Each swipe should trigger exactly one response, for the message currently displayed.

In ReceiveTextMessageViewHolder.bind, every call adds a new anonymous SwipeLayout.SwipeListener to binding.swipeItem. View holders are recycled, so the same swipeItem gets bound again and again, and nothing ever removes the earlier listeners. They pile up. Each swipe then runs callbacks such as onStartOpen, which calls swipeReplyItemManager.closeAllExceptThis, once per earlier bind. Older listeners may also close over message data from a previous bind. The fix I want is for each bind to leave exactly one listener on the row, the one built for the current message.

To do that I keep the current listener in a nullable field, swipeListener. Partway through binding, before building the new listener, I remove the old one if it exists, then build the new one, store it and add it. I rule out registering one listener in the constructor, because its callbacks rely on per-bind state and I want the body to stay as it is. The first bind, when the field is null, has to simply skip the removal. A test should bind the same holder several times, swipe once, and check that the callbacks run once and use the latest message.